In the physician leave-message list, two things go wrong. After I open a message's details or comment page from its row button and come back, the status-3 refresh can update the wrong row instead of the one I opened. And every reload appends the messages again beneath the ones already shown, so the list fills with duplicates. The list should show each message once after a reload, and the refresh should land on the message whose details were actually opened.

Right now `clickedPosition` is described as the row of the last item tap, and the status-3 refresh event uses it to pick the row to update. The button handlers that open `PhysicianDetailsActivity`, for details and for the comment variant that sets the "comment" flag, do not set it. So when the user opens details from a button, `clickedPosition` still holds whatever an earlier tap left there, probably a different row, and the refresh hits that row. I will assign `clickedPosition = position` in both branches, right before building the bundle and navigating. Doing it there, rather than in a general tap handler, ties the value to the moment details really open. The comment should then describe it as the row whose details were opened last.

The duplication comes from `onMessagesLoaded`. It calls `messages.addAll(msgs)` on top of the existing rows. The activity probably hands over its whole list on every reload, not a page, so appending repeats everything. I will clear `messages` first, then add and notify the adapter. Paging-style appending would need the caller to send only new rows, and it does not seem to. A null list stays ignored. An empty list still shows the empty view, but the old rows are left in `messages` behind it; that needs a look.

Tests should check that two loads of the same list leave one copy of each row. They should also check that opening details or comment from a row's button, then firing the status-3 event, updates that row.